Several local variables in SdkUtils have names that are hard to read or actively misleading. The loops over a distributed virtual switch's host members use clipped abbreviations like "Mbmr". The event-building code names its HostEventArgument and ComputeResourceEventArgument objects "vmEventArgument", as if they concerned a virtual machine. Anyone reading or debugging the event code can easily confuse which argument goes to which setter. Please give these variables clear names that match what they hold. Behaviour must stay exactly the same: same return values, same event fields set.

Today getDvsHostPnicBacking walks dvs.getConfig().getHost() with a loop variable called dvsHostMbmr. It compares each member's host managed object value against host.getMOR().getVal(). It returns the pNIC backing when the values match and the backing is a DistributedVirtualSwitchHostMemberPnicBacking, and null otherwise. hostConnectedToDvs does a similar walk with hostMbmr after guarding against a null or empty host array. In the event-building method, three branches test the type of the managed entity. The HostSystem branch builds a HostEventArgument, and the ComputeResource branch builds a ComputeResourceEventArgument. Both of those locals are named vmEventArgument, the same name the VirtualMachine branch uses for its real VmEventArgument.

The cause is naming, not logic. Each branch declares its variable inside its own block, so reusing vmEventArgument compiles without trouble. But a reader scanning the method sees vmEventArgument passed to eventEx.setHost and eventEx.setComputeResource, and has to stop and check the declared type to be sure nothing is wired wrong. The "Mbmr" abbreviation saves two letters and costs readability. I'll rename them to dvsHostMember, hostMember, hostEventArgument and computeResourceEventArgument, so each name follows its type. The VirtualMachine branch keeps vmEventArgument, because there the name is accurate.

I'm choosing plain local renames over restructuring. For example, I could pull the three branches into a helper or share one variable. Either would change more than the problem calls for and would make this harder to review as a no-op. I'll leave every call, comparison, string literal and setter target untouched, including the setName arguments and the null and instanceof checks. That way the bytecode behaviour is the same, and only identifiers differ. The new names are scoped to their own loop or if-block, so they cannot shadow or clash with other locals in these methods. They are locals, not fields or parameters, so nothing outside these methods refers to them, and no other file needs to change.

For verification, compiling is the main check, since a missed occurrence of an old name would fail the build. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the following cases. getDvsHostPnicBacking returns the backing for a matching pNIC-backed member and null for a non-matching or non-pNIC member. hostConnectedToDvs returns true for a member host and false for an empty host array. The event builder sets the host field for a HostSystem and the compute resource field for a ComputeResource.